On the income statistics screen, the app bar's background becomes fully opaque almost as soon as the user starts scrolling. It should instead fade in gradually, reaching full opacity only when the app bar has scrolled through its whole range. Right now the collapse effect is barely visible.

The offset listener on `appbar` multiplies the absolute vertical offset by 255 and clamps the result at 255. That means one pixel of scroll already gives alpha 255, so the fade is effectively a jump from transparent to opaque. I want the alpha to track how far the bar has collapsed. Dividing by `appBarLayout.getTotalScrollRange()` makes the value run from 0 at full expansion to 255 at full collapse. I use the `appBarLayout` parameter passed to the listener instead of a fixed pixel distance, because the range depends on layout and screen density.

I keep the clamp in case the offset ever goes past the range. The edge case is a total scroll range of zero. Float division then gives NaN or infinity, and that still needs a look. A test should check that alpha is 0 at offset 0, about 127 halfway, and 255 at the full range.